The friend message list keeps its message observers registered after the view is gone, and loading the list again can stack duplicate registrations. Also, removing matching entries while scanning can misbehave once an item is removed. Observers should be registered exactly once per active view, and removal should be reliable.

Right now, after `normalAdapter.setBeans(normalResultList)` and `showNoData`, the fragment calls `registerObservers(true)`. That block runs every time the list is rebuilt, and nothing unregisters first, so the same observer probably gets attached again on each load. I also see no teardown tied to the view lifecycle. Once the view is destroyed, callbacks can still arrive and touch a dead adapter, and the fragment leaks. My fix is to call `registerObservers(false)` right before `registerObservers(true)` so every load starts clean. I will also override `onDestroyView` to unregister before `super`. I'm assuming the unregister call does no harm when nothing is registered yet, and I'll check `registerObservers` for that.

In the two removal loops, `iterator2.remove()` sits inside an inner for loop over `beans`. If a second bean also matches, `remove` is called again on the same element, and the iterator throws IllegalStateException. Breaking out after the first match fixes this. A test should reload the list several times and check that one event produces one callback. It should also check that no callbacks come after the view is destroyed, and that duplicate IDs in `beans` don't crash the removal.